The method names in the main activity's fragments say the wrong thing. In the now-playing fragment, `canShowInterstitialAd` actually plays a track passed in from outside the app. In two other fragments, a method with that same name only wires up click and slider listeners. `getAdErrorMessage` plays a track, `logMessage` opens a music directory, and there are odd suffixed names such as `logMessage2` and `setProximityMode2`. Anyone reading or changing this code gets misled about what runs when a view is created. Each method and local should be named for what it does, with no change in behaviour.

Right now, when each fragment's view is created, it calls a private `canShowInterstitialAd()`. In the now-playing fragment, that method checks `activity.externalMusicPath` and, if it is not empty, hands the path to `setSelectedMusicForPlay`. In the playlist fragment, the same-named method hides the play controls and attaches the progress slider listener. In the fragment with the proximity and equalizer icons, it sets the click listeners. None of these show ads. Other names have the same problem. `getAdErrorMessage(int)` starts `MediaPlayerService` and plays the chosen position. The directory row's click calls `logMessage(title)`, which sets the selected music dir and opens the playlist page. The pager setup keeps the reflected `mScroller` field in a local called `mCurrentViewField`.

The problem is only the names. The code works, but a reader who trusts these names will reach the wrong conclusions. The numbered names (`logMessage2`, `setProximityMode2`) suggest a first version exists somewhere, so I should check that before treating them as plain renames. Because these are private methods inside separate inner classes, the same name could be reused across fragments with no compiler complaint. That is how the mismatches lasted.

I'll name each method for its behaviour. The now-playing method becomes `playExternalMusic`. Both listener-wiring methods become `setupListeners`. The now-playing fragment already has a `setupListeners()` that is called just before, so the external-play method can't take that name, and `playExternalMusic` fits its comment. Then `getAdErrorMessage` becomes `playTrack`, the directory-row `logMessage` becomes `openDirectory`, and `setProximityMode2` becomes `setProximityMode`. With `logMessage` no longer used for the directory handler, the now-playing fragment's static `logMessage2`, which wraps `AppLogger.log` with the "NPF - " prefix, can become `logMessage`, and its catch-block caller follows. The reflection local becomes `scrollerField`. I could have merged duplicated logic or added a shared base method, but that would change structure, and this pass should only change names.

Edge cases are all about name clashes. Each new name must be free inside its enclosing class. I need to confirm that the now-playing fragment has no other `logMessage`, that the fragment holding the proximity code has no existing `setProximityMode` overload with a `boolean` parameter, and that no other `playTrack` or `openDirectory` exists in those scopes. All of these are private, so nothing outside the file can depend on the old names. Even so, I should search the project for string uses or reflection on them, which is probably not present. The `"mScroller"` string that reflection reads stays exactly as it is, because renaming the local does not affect the field being looked up.

Every call site has to change along with its method. That includes the three `onCreateView`-style callers, the adapter's position click that casts `position` to `Integer`, the directory row's click listener, the proximity icon's click listener, and the catch block that now calls `logMessage`. I'm doing the same kind of cleanup in the equalizer activity: its `logMessage` that really saves a preset becomes `savePreset`, and a few redundant temporaries there get folded in.

No behaviour should change, so tests should pin down the current behaviour. Creating the now-playing view with an external path set should still select that path for playback. Tapping a playlist row should still start the service and play that position. Tapping a directory row should still set the selected directory and move to the playlist page. Tapping the proximity icon should still flip the stored proximity setting. Page switches should still use the 900 ms decelerating scroller.